In the developer settings, the member-API line list lets me add external hotlines by typing a host, but I can't take one back out. Each line row should offer a way to remove it, with confirmation, and also let me re-test its speed. Otherwise stale or mistyped lines pile up in the candidates.

Today RouteRepository only exposes addExternalHotline, which appends a Hotline built from the typed host to SettingsRepository's stored external hotlines. Nothing removes one. Its routeStore, settings and applyAuthority are private, so the developer screen's row actions cannot probe a line or switch to it through the repository. I'll add a removeExternalHotline(host) that just delegates to SettingsRepository. Storage stays in one place and no second read-modify-write of the same key appears elsewhere. SettingsRepository filters the list by name and rewrites the JSON. Since added hotlines use the host as their name, matching on name fits. Duplicates with the same host are all dropped. A missing host leaves the list unchanged.

I'll widen routeStore, settings and applyAuthority to internal rather than add wrapper methods. The row's latency test can then probe through AccountService and apply the line when it answers. A test should check that removing a host drops exactly the matching entries and keeps the rest. It should also check that removing an unknown host leaves the stored list intact.